GsonUtil contains redundant local variables. A nullable JsonArray is declared, set to null, and then reassigned right away. A Gson instance is stored in a local only to be returned from on the next line. Together with similar leftovers in other utility files, this clutters the code and triggers IDE inspections. The goal is cleaner, idiomatic Kotlin with behaviour unchanged.

In the list-parsing branch, `jsonArray` is a `var` that starts as null and is assigned from `asJsonObject.getAsJsonArray("results")` on the next line. The later `null != jsonArray` check and the loop that calls `gson.fromJson` per element never reassign it. It can therefore become a `val` that is initialised directly, still typed `JsonArray?`, so the null check keeps its meaning. In `parseObject`, the `gson` local is used once, so I can call `Gson().fromJson(result?.toString(), clazz)` inline. A null `result` still produces a null string argument exactly as before. I keep the separate `gson` in the loop because it is reused across elements.

The same cleanup applies elsewhere: in SPUtils, ImageUtils, ChatUtils, zoomImage, getTextNum and the extension helpers, one-use locals that are returned or passed straight on get folded in. This is purely a refactor. A test should confirm that parsing a "results" array, a null "results", and `parseObject` with null or valid input give the same results as before.